When an armor trim set breaks, the passive strips every effect of its type from the player. That includes effects the passive never gave, such as a stronger Resistance from Ward's Barrier or a longer Strength from a drunk potion. Breaking a set should take away only the passive's own effect and leave effects from other sources alone.

In TrimPassives, each player's `given` map records the level granted for each effect type. On update, every entry whose level no longer matches `wanted` is removed with `removePotionEffect`. The code never checks what the player actually holds. So if Ward's Barrier applied Resistance at a higher amplifier, or a potion gave Strength for longer than the passive's DURATION, breaking the set wipes it out. I plan to look up the held effect and remove it only when three things are true: it is present, its amplifier equals the recorded level, and its duration falls between 0 and DURATION. Any other effect must have come from elsewhere. The 0 lower bound excludes negative durations, which probably mean infinite effects.

There is one edge case I accept: an outside effect with the same level and no longer duration gets removed. That is indistinguishable from the passive's own effect, and it ends soon anyway. The test should cover both cases. After Ward's cast, "RESISTANCE:180t*x2" must survive breaking the set. For a silence wearer who also has a 1200-tick STRENGTH potion, STRENGTH must remain.